The generated binding class for the item_tsdc_tra_cuu_thong_tin_ma_hs layout still compiles against the androidx view-binding library, through its lookup helper and its interface. The project is moving its binding classes off that library and onto helpers it already keeps in its own code. This class has to follow so the library can eventually be dropped. Binding must behave exactly as before. It still checks for the Button and the ten TextViews in the same order, and it still returns a binding wrapping the LinearLayout root only when every child is present.

Today bind() in ItemTsdcTraCuuThongTinMaHsBinding walks a nested chain of checks. It sets i to an id, calls ViewBindings.findChildViewById(view, i), casts the result to Button or TextView and compares it to null. Only when btnDangKyNhanThongBao and all ten TextViews, from txtLabelMaBienNhan through txtTruong, are found does it cast view to LinearLayout and build the binding. The class also implements androidx.viewbinding.ViewBinding. Those two imports are the only things tying this file to the library, so they are what has to go.

The replacement is the project's own CoroutineUtils.findChildViewById together with its own ViewBinding interface from the unnamed package. Sibling bindings are being moved over at the same time, and they don't all land on the same names. Some call CoroutineUtils.findView, and some implement RootViewBinding or HasRootView instead. For this class I use findChildViewById and the plain ViewBinding interface, which is closest to what it has now. I'm not changing its shape. The one trap is argument order. The project helper takes the id first and the view second, the reverse of the library call. Every one of the eleven call sites has to become findChildViewById(i, view). If I miss one, it probably won't compile, because an int and a View can't be swapped for each other. That gives some protection, but I'll still check each call.

The edge cases stay as they are, and I keep them that way on purpose. The casts still sit outside the lookup. A view with a matching id but the wrong type still throws ClassCastException rather than being reported missing, as the existing comment says. The root cast to LinearLayout is still reached only after all eleven children are found. The order of the ids and the updates to i don't change, so whatever the missing-child path further down does with i should still name the first missing id. That path should still get a quick look. I also need to check that the unnamed ViewBinding interface asks for the same methods this class already provides, probably getRoot(), so the class still satisfies it.

A test should inflate or build a LinearLayout that holds all eleven ids and check that bind returns a binding with that root. It should then remove each id in turn and check that binding fails for it. If the failure message includes the id name, the test should check that name too. A further case puts a non-Button view under btnDangKyNhanThongBao and checks that the ClassCastException still happens.